The Room DAOs, AreaDao among them, mark nullability with the unclear annotations b7.d_2 and b7.e_2. Callers, IDE inspections and Kotlin interop cannot read these reliably. The DAOs should carry standard AndroidX nullability, so the null contract on each method is clear and checked.

In AreaDao, getAll returns a List of AreaDaoBean marked with b7.d_2. getById returns a single AreaDaoBean marked with b7.e_2 and takes an areaId also marked with b7.d_2. The Javadoc says getById returns null when no row matches. So b7.e_2 plays the role of nullable and b7.d_2 of non-null, but neither name says so, and tools probably do not recognise them. I am swapping them for androidx.annotation.NonNull and Nullable, mapping each one to its meaning, and importing both. This is better than keeping or aliasing the unclear names, because the AndroidX annotations are understood by Kotlin and lint.

The same mapping has to go into the sibling DAOs together: GridDao, the class DAOs, and the task DAOs. In the task DAOs the Integer offset of queryAllByStateLimit is deliberately Nullable. Afterwards I still need to search for any leftover b7 usages elsewhere. Behaviour stays the same. A check should confirm that getById on a missing id yields null and that getAll on an empty table yields an empty list.